On the home screen, two things go wrong. First, when the user comes back from the school bus screen, the home screen does not refresh, because the result never reaches the fragment unless the host activity happens to pass it along. Second, when a heartbeat succeeds or fails with a server message, the user never sees that message. The bus result should reliably trigger the fragment's refresh, and heartbeat messages should be shown to the user.

At present the school-bus branch launches its screen with activity.startActivityForResult(intent, BUSREFRESH). The result therefore goes to the host activity, and the fragment's onActivityResult only sees BUSREFRESH if that activity forwards it. The class comment already warns about this for both request codes. Calling the fragment's own startActivityForResult routes the result straight to the fragment. That is less fragile than adding forwarding in the activity. REFRESHTAB stays on the activity path, because I am not changing that launch. So I rewrite the comment to say REFRESHTAB depends on forwarding while BUSREFRESH does not. It still notes that the value 1004 is shared with a MyHandler message code but is not the same concept. Other files probably need a look: if the host activity currently forwards BUSREFRESH by hand, that forwarding could now be redundant, or it could make the refresh happen twice.

In the HeartbeatManager callback, onSuccess and onFail currently only send `what` to mHandler. The `data` string is dropped. I show it with CustomToast.showShort(activity, data) in both callbacks, guarded against null so heartbeats that carry no message stay silent. A test should check three things: returning from the bus screen reaches this fragment's onActivityResult with BUSREFRESH, a non-null heartbeat message appears as a toast, and a null message shows nothing.